The RegexUtils validators are named isHFSR, isHFSR2, isHFSR3 and isHFSR88. These names say nothing about what each one accepts, so callers such as the red-packet cash-out name check are hard to read and easy to get wrong. The methods should have names that describe the rule they check.

Right now the cash-out screen checks the trimmed real name with RegexUtils.isHFSR3 before it opens the confirmation dialog. The only way to learn that isHFSR3 means "only Chinese characters" is to open RegexUtils and read its comment or the pattern ^[\u4e00-\u9fa5]+$. The comment above the check repeats the opaque name, so it explains nothing. The siblings have the same problem: isHFSR accepts Chinese, letters or digits; isHFSR2 accepts digits only; isHFSR88 accepts letters or digits.

I'm renaming the methods and their Pattern constants after their rules: isChinese, isChineseLetterOrDigit, isDigits and isLetterOrDigit. I'm keeping the regexes exactly as they are. I'm not adding wrappers under the old names, because keeping them would keep the confusion going. Every call site has to move in the same change, along with the comments that name the old methods. That covers this activity, CustomRoleActivity, SetNameActivity, SetNickNameActivity, the safe-tips and problem screens, ModifyMemberCardActivity and MaStringUtil. Behaviour should not change at all. Any test should confirm that each renamed method still accepts and rejects the same inputs, for example that a Latin name still fails isChinese here.